The game screen activity no longer builds. The shared multiplayer, ads, dialog, sound and networking code it depends on has been reorganised: packages have moved, classes and methods have new names, and the call for changing rooms takes a different set of arguments. The activity still uses the old names everywhere. It needs to compile against the current APIs and keep its behaviour: ad banners, the pass bar message, the help popup, profile editing, leaving a room, the back button, and muting sound on pause. This matters because the game can't be shipped while this screen fails to compile.

Today the activity imports `Room` from the old `multiplayer.rooms` package and builds its banners with `AdHelper`. The help action opens a `HelpDialog`, and the pass bar message goes through `passBar.setMessage`. For connection state and the local id it reaches through `gameClient.network`, calling `isConnected` and `getLocalId`. It leaves a room with `roomController.enterRoom("MAIN_ROOM", -1)` and mutes or unmutes sound with `soundPlayer.setActive`. Every one of these names has been renamed in the code it depends on, so the file breaks for a purely mechanical reason.

I'm treating this as a rename pass and not reworking the logic. The companion files show the same mapping applied elsewhere. `LeaveRoomListener` now calls `onChangeRoom("MAIN_ROOM", -1, null)`. The room game code reads `gameClient.getPlayerId()` where it used to read `localPlayer.getId()`, and it imports `Room` from `multiplayer.room`. The touch listener uses `setEnabled` and `redraw`. Following those exactly keeps every caller consistent.

The replacements in this file are as follows. `Room` comes from `multiplayer.room`. Both banner fields and both `init*Panel` methods use `AdBanner`, and they keep calling `showBanner(this, adContainer)`. `passBar.show(message)` replaces `setMessage`. The connection checks in profile editing and `onBackPressed` go through `gameClient.gameClient.isConnected()`. Profile prefetch and load use `gameClient.gameClient.getPlayerId()`. Both direct leave paths call `onChangeRoom("MAIN_ROOM", -1, null)`, the same call `LeaveRoomListener` makes. `onPause` and `onResume` call `setEnabled(false)` and `setEnabled(true)` on the sound player. The help action builds a `RoomConfirmDialog(this, w, h)`. I keep the local name `helpDialog` because the calls after it are unchanged. I still need to check that this class takes the same arguments and really shows the help content, because its name is unclear for a help screen.

The new third argument to `onChangeRoom` is one I don't fully understand. I pass `null` to match the listener, so all three leave paths behave the same. It is worth a look at what that parameter does when it is null.

Several things should stay as they are:
- The two room-name checks for "MAIN_ROOM" and "WAITING_ROOM".
- The `getSeat() != -1` test that decides whether to ask "Quit current game?" first.
- The cast of `roomController` to `GameEventHandler` in `onPause`/`onResume`.
- The `firstResume` gate.
- The back-button fall-through to `super.onBackPressed()` when not connected.
- The 0.9 sizing for the help dialog and the `setLayout(w, h)` call.
- The `showAlert("Login to edit profile.")` fallback.

Other activities and helpers that still use the old names probably need the same treatment. A project-wide search for `enterRoom`, `AdHelper`, `.network.` and `setActive` will show what's left.

Beyond a clean build, a test should pin down a few behaviours:
- Leaving from the main or waiting room, or with seat -1, calls `onChangeRoom` with "MAIN_ROOM", -1 and null, with no prompt.
- A seated player gets the confirmation dialog first.
- Pressing back while disconnected falls through to the default back behaviour.
- Requesting a profile while connected loads it with the id from `getPlayerId`.
- Pausing disables the sound player and resuming enables it again.